Zero-argument callbacks in the app are typed as our own `NullaryFunction` interface, while Compose and the Kotlin standard library expect `kotlin.jvm.functions.Function0`. Because the types don't match, plain Kotlin lambdas can't be handed straight to our views and state classes, and our callbacks can't be passed to library APIs. We want one zero-argument function type across the codebase, the standard Kotlin one, so callbacks flow through without wrappers or casts.

`ScreenContentFunction` is a `BinaryFunction` that switches on an index. Several branches cast an argument or a remembered value to `NullaryFunction<*>` before passing it on. Case 8 passes it to `OptionViews.options`, case 15 to `ActionViews.action`, and case 23 to `ButtonRenderer.render`. The remembered `CallbackLambda(state, 24)` is cast the same way. Those callees and the callback classes are moving to `Function0`, so these casts would fail once the objects flowing in no longer implement `NullaryFunction`. The fix is to cast to `Function0<*>` instead and drop the `NullaryFunction` import.

I could keep `NullaryFunction` as a subtype of `Function0`, or bridge with adapters. Either would leave two names for one concept, and stdlib lambdas still would not satisfy `NullaryFunction`. Switching everything to `Function0` is simpler.

This has to happen everywhere at once. Classes that implement the interface (`EmptyAction`, `DelayedInvoke`, `SideEffectAction`, `LazyProvider`, `NullProvider`, `TimestampFormatProvider` and others) move to `Function0`. Data classes whose fields hold callbacks (`SettingsDialogState`, `MemberSortingDialogState`, `PermissionsRationaleState`) also move. Callees like `OptionViews.options` probably need their signatures checked too. Any leftover `NullaryFunction` cast would throw `ClassCastException` at runtime rather than fail at compile time, so I'll search for every use.

A test should drive the affected branches (8, 15 and 23, plus the remembered-action path) with ordinary Kotlin lambdas and check that they are invoked without cast errors.